The candidate detail screen breaks or misleads in several small ways. A blank user name gets no fallback avatar letter. The social-links row disappears whenever the last link is not a recognised network, and a link with no "//" crashes the screen. A partial address shows "null" or crashes. Emails with characters such as "+" reach the server mangled. Failed contact checks, a missing call permission and failed responses give no feedback at all, and a failed screenshot still shares a broken attachment. The screen should handle all of these cleanly and tell the user when something failed.

Several separate faults share this screen, so I am fixing them together. Most are robustness gaps where a missing or unexpected value either crashes the screen or shows something wrong. The rest are silent failures where the user taps something and nothing happens.

For the avatar, the fallback "J" drawable is only used when userName is the text "null" or "NULL". An empty name goes to the other branch. That branch probably builds a letter from the first character, which cannot work on an empty string. Adding isEmpty() to the same condition sends blank names to the "J" fallback.

The social links loop has two problems. Each URL is split on "//" and index 1 is read directly, so a URL without a scheme throws an index error. I check the split length and use an empty string otherwise; its first dot segment matches no network, so it falls into the "other" branch. The visibility bug is that every unrecognised URL sets socialLinks to GONE. As the existing comment says, the last URL in the list decides whether the row shows, even when an icon has already been added. I track whether any icon was added in this pass and only hide the row while none has. That keeps the current per-URL structure instead of reworking the loop into a separate count followed by a single visibility call. Either way, a list of only unrecognised links still ends with the row hidden.

The address is built by prepending each part to builtAddress. It is only assigned from country when country is present, so it is probably null before that. With no country, state.concat(", " + builtAddress) produces text ending in "null". With nothing present, builtAddress.replace throws. Each prepend now uses the part on its own when builtAddress is still null, and the final setText falls back to an empty string. The existing ", ," cleanup stays as it is.

For the network calls, the email goes raw into both the check URL in verifyAndContact and the path in sendResponse. A "+" or similar character would arrive changed, so I wrap it in Uri.encode in both places. The Log.i line still prints the raw URL, which only affects logging. onErrorResponse is empty, so I show a short network-error toast there and update the doc comment, which currently says network errors are ignored. Parse failures remain ignored. When CALL_PHONE is not granted, the call path returns before dialling and recording, with no message, so I add a toast asking for the permission. In sendResponse, a null body or empty list throws inside the try and is only logged; I add a toast there and update that comment too. The synchronous HTTP helper never shuts down its client's connection manager, so I do that in a finally block.

In shareScreenshot, fOut is closed only on the success path, and both catch blocks are empty, so a failed write still attaches a file URI from location. I move the close into a finally block, show a toast on failure and clear location. The share intent then goes out with the text and subject but without EXTRA_STREAM. The comment about a missing folder needs to match this.

Tests should cover: a blank name giving the "J" avatar; a recognised link followed by an unrecognised one leaving the row visible; a scheme-less URL not crashing; city-only and all-empty addresses showing the city and an empty string; and an email containing "+" arriving encoded in the request path.